The stock take action fragment, which shows the status of the current stock take with submit, cancel and post buttons, no longer fits the app it now lives in. It still uses the stock take module's own resource holders, dialog helper, tag helper and older config and entity accessors, so it does not build. It also reads the stock take status with the old numbering, which would enable the wrong button. The fragment should build against the app's shared resources and utilities. Submit and cancel should follow the current status values. Permission checks, the quantity-limit check and the confirmation dialogs should behave as they do today.

Right now the fragment finds its views through `ViewIds`, inflates its layout through `LayoutIds`, and gets its dialog strings through `StringResources`, all from the `app.stocktake` package. It builds its dialogs with `app.util.DialogHelper`'s `createMessageDialog` and `createConfirmDialog`, takes `tag` from `app.util.TagHelper`, and reads the submit/cancel visibility flags with `getConfig().getBoolean`. When attaching, it casts the host to `FragmentRegistrar` to register under `TAG`. All of these belong to the module's old setup. The other fragments and the adapter in this stock take code are moving to the app's generated `R` and to `common.lib.util.DialogHelper`, so this file has to move with them.

Most of the work is renaming. Every id, layout and string moves to `R.id`, `R.layout` and `R.string`, and the resource names themselves stay the same. That means the layout and the strings such as `com_obtevia_xilnex_module_stockTake_segment_noPermission` and `general_dismiss` must exist in the app's resources. I still need to check that they do. The shared DialogHelper takes the same argument order under the names `alert` and `confirm`: context, title, message, cancelable flag, button text, listener, and for `confirm` a second button text and listener. So each call keeps its arguments and only the method name changes. `tag` now comes from `app.core.util.LogHelper`. I could keep thin wrappers with the old names, but the neighbouring files point straight at `R`, and a second indirection would only hide missing resources until runtime.

The part that is not just renaming is the status handling. The entity now numbers statuses from 1. Under the current checks, status 0 enables submit and status 1 enables cancel, so with the new values a submittable stock take would enable cancel instead. I am shifting the comparisons to 1 for submit and 2 for cancel. Anything else still enables neither button. For a null stock take, the buttons keep whatever state the previous refresh gave them, and only the label is cleared. The label now comes from `StockTakeEntity.getStatusName`.

The item quantity check reads `getMinQuantityValue` and `getMaxQuantityValue` on `StorageItem`. I keep the null guards, the strict greater-than comparison against `xlimit`, and the early return on the first failing item. Those values are probably boxed. If they were primitives, the null checks would not compile, so that is worth confirming. The visibility flags switch to `getFlag` and keep the `true` default, so a missing setting still shows the buttons.

For registration, the host is now cast to `Callbacks`, which is probably the interface the stock take activity implements. I need to confirm it still offers `register(TAG, this)`. A host that does not implement it still only gets a printed stack trace. Permission names ("AllowDailyCount", "AllowToCancelStockTake") and the random UUID operation ids stay the same.

A test should cover the button states. Status 1 enables submit and disables cancel. Status 2 does the reverse. Other values enable neither. A null stock take leaves the buttons as they were and clears the label. It should also check that missing flags keep both buttons visible, that a missing permission shows the no-permission alert without going on to confirmation, and that an item whose min or max quantity is above the limit blocks the submit confirmation.